On the edit-signature screen, the keyboard is shown through a Timer that fires a single delayed task. That Timer is never stopped, so its background thread keeps living after the task has run. Once the keyboard has been shown, the Timer should shut itself down and not linger.

In initViews, after signatureInput.requestFocus(), the code creates an anonymous Timer and schedules MyTask with a 300 ms delay. MyTask's run gets the InputMethodManager from signatureInput's context and shows the keyboard. The Timer is thrown away straight after scheduling, so nothing ever calls cancel on it. A java.util.Timer keeps its worker thread alive until it is cancelled or garbage-collected, which means every visit to this screen can leave a stray thread behind.

I'll keep the Timer in a field, keyboardTimer, and call keyboardTimer.cancel() at the start of MyTask.run. Cancelling inside the task is allowed: the running task still finishes, and the thread exits afterwards. That keeps the fix small. Switching to a Handler postDelayed or View.postDelayed would also work, but it would mean rewriting the task. One case this does not handle is the activity finishing before the 300 ms are up; the task will still run then. I'd test that the Timer's thread ends once the keyboard has been shown.